Several local variables and parameters in the pregnancy screens and factories have misspelled names, such as `referncePoint`, `expectedlDate` and `navigatro`. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In `PregnancyEditScreen` the birth-date picker logic uses a local called `referncePoint`, set to `LocalDate.now()`. It is used twice. First it pulls `earliestBirthDate` (start plus 300 days) back to today when today is earlier. Then it caps `selectedDate` so the preselected date is never later than today, which the comment there says outright. The fix is only a rename to `referencePoint` at the declaration and at all four uses, and the comparisons stay exactly as they are. The same typo cleanup covers `expectedlDate` in `PregnancyFactory.createFromStart` and the `navigatro` parameters in the `createPresenter` methods of `AfterPregnancyFactory` and `PregnancyWeekDetailFactory`.

All of these are locals or parameters, and Java passes arguments by position, so callers need no changes. I would still search for any other occurrence of the misspellings. `latestBirthDate` and `earliestBirthDate` arguably read oddly against their values, but renaming them would touch the picker's meaning, so I leave them out of this spelling-only pass. Compiling the project is the real check. If a test exists for the picker, it should keep asserting that the preselected date never goes past today.